The pinned-chat fetching code needs a pinned chat message API, but the shared chat Dagger module gives no way to get one. Anything that asks for that interface cannot be built. Injection should supply the real implementation so that pinned chat works in the app.

SharedChatModule is an abstract Dagger module. It already uses @Binds methods to map chat interfaces to their implementations, for example ChatWebSocketFactory to WebSocketFactory, and it has a companion object that probably holds the @Provides methods. The gql package contains PinnedChatMessageApi and its implementation PinnedChatMessageApiImpl. Nothing binds the two, so a consumer such as the pinned chat message fetcher cannot get the interface injected and the graph probably fails to compile.

I will add a @Binds method, bindsPinnedChatMessageApi, next to the web socket binding and import both types. I prefer @Binds to a @Provides function in the companion object because it matches how the module wires its other interfaces and avoids building the object by hand. This only works if PinnedChatMessageApiImpl has an @Inject constructor, which I still need to check. A test should show that the component resolves PinnedChatMessageApi to the implementation. The new fetcher test covers the behaviour behind the API.